The lucky sign-in test confirms the activity opens and shows the masked patient name, but it never checks the card grid. A missing or extra prize card would go unnoticed. The test should confirm that the phone shows exactly one card per prize the server offers.

Today the test clicks ll_mine_signin and asserts that LuckySinginActivity is open. It checks that the screen contains "[tvHisName] 张**", then goes straight to tapping rlCard and reading the "请洗牌后再签到!" toast. Nothing compares the cards in singin_card_recycler with what the server sent. The card list could render empty or with the wrong count and the test would still pass.

I want a single assertion that the row count of singin_card_recycler equals the size of the server's "prizes" collection. I use the shared rows helper from com.lorvavio.hospital.ui.home instead of reaching into the RecyclerView adapter here, because the sign-centre tests are moving off their private adapter-based rows() toward the shared home helpers. I'm taking the expected count from server.rows("prizes") rather than hard-coding a number, so the assertion follows the fixture data. Whether phone.rows counts only reachable rows or every adapter item still needs a look. If it counts only reachable rows, a grid larger than the screen could undercount. The check belongs before the card tap, while the grid is still in its first state.